The end-to-end start test walks the program from the launcher and is meant to print what each screen shows. On screens that mix classic views and Compose, that is hard to get: the test helpers can list views, compose roots and bindings, but nothing gathers the visible text. It needs one way to read a screen's visible text in on-screen order, covering text views, hints, content descriptions (posters carry their titles that way) and Compose text, so the printed walk-through reflects the real screen.

The test-environment helpers already walk a view tree. They give every view under a root, the compose roots, and the data bindings found under it. None of them reads what the user actually sees. Test code that wants screen text therefore has to walk ViewGroups by hand and reach into ViewRootForTest semantics on its own. The start test probably did that, since it imported ViewGroup and ViewRootForTest. I'll add a texts(view) helper here so that test can print screens through one call. A hidden view gives an empty list and I don't descend into it. A TextView gives its text, or its hint when the text is empty. Any other view gives its contentDescription and then its children in child order, which keeps screen order roughly intact.

A ViewRootForTest needs special handling. I read its unmerged semantics tree, because the merged tree would fold child texts together. From each node I take the Text list and any EditableText, then recurse into its children. After the nodes I also read the root's child views, because a composed screen can host Android views. Edge cases: a TextView with neither text nor hint yields an empty string rather than nothing. Compose node visibility isn't checked. A test should pin down screen order, the hint fallback, skipping invisible subtrees, and reading both Compose text and views hosted inside a compose root.